The user info object and the data callback interface are being cleaned up: the provisional names getNewId, onError2 and onResult2 should become plain getId, onError and onResult. Every screen that posts comments, replies, feedback, password changes or collect toggles still uses the old names. It has to be moved over so the app builds and behaves exactly as before.

In the comment detail screen, submitComment and submitReply each pass an anonymous DataListener<String> that overrides onError2 and onResult2. The login-gated submit path reads the user id through getUserInfo().getNewId(). With the listener methods and the user-info getter renamed to onError, onResult and getId, these overrides and calls no longer match. Anything not updated either fails to compile or, if the old methods linger as defaults, silently stops being called. That second case is the one I care about. A stale onResult2 that compiles but is never invoked would drop the result handling without any error. So I rename the overrides rather than adding bridging methods.

The bodies stay as they are. An error still toasts the message and hides the keyboard. A null or empty result still returns early, leaving the text and replyId in place. Logged-out users still go to login. The same rename runs through the feedback, password, send-comment, broke-detail, news-detail and video/news adapter code, and probably other listener users too. A project-wide search for getNewId, onError2 and onResult2 should come back empty afterwards. The @Nullable annotation on the void onResult method looks odd, but I leave it. Tests should check that a successful submit still reaches the result handler and that getId returns the same value getNewId did.